The bank-check helper in GwdRoutine is called anyInBank, but it only returns true when every requested item id is in the bank. Scripts that queue purchases or withdraw items read as if one item were enough. The helper's name should state the all-items behaviour it actually has.

In this script, two guards pass the same six ids from intConstants to GwdRoutine.anyInBank. When the call is false, the script runs collectBankItems and queues purchases. When it is true, it withdraws the items. The existing test, anyInBankIsTrueOnlyWhenEveryIdIsInTheBank, already pins the real behaviour: the call is true for 21166 and 536 when both are banked, and false once 12625 is added. So the logic is right and only the name is wrong. One caller already stores the result in a local named allInBank, which shows the intent.

I could instead make the helper really mean "any". That would let scripts withdraw with items missing, so I keep the semantics and rename it to allInBank. Every caller has to follow, in both the varargs and int[] forms: banking tasks, agility, diplomacy, account builders and more. The helper's own definition probably changes in a file I still need to check. The test gets the same rename and keeps its assertions: true when all ids are present, false when any one is absent.